The tab indicator accepts a visible tab count of zero, either from the layout attribute or through setVisibleTabCount, and a negative value through the setter as well. Every tab width and offset is divided by this count, so zero breaks the layout math. Only positive counts should be accepted.

Right now the constructor reads index 0 of the ViewPagerIndicator styleable. It falls back to defaultVisibleTabCount only when the value is below zero, so zero passes through. setVisibleTabCount stores whatever it is given, negatives included. Per the comments, tab widths and the triangleStartX offset divide by visibleTabCount. A zero count therefore leads to division by zero, which is probably an ArithmeticException in integer paths or infinite/NaN sizes in float paths. A negative count gives negative widths.

I'll tighten the constructor check to treat zero like a negative value. In the setter, I'll ignore non-positive counts and keep the current value rather than resetting to the default, since the caller already had a valid count. Throwing would also work, but ignoring matches the quiet fallback style of the constructor. The setter still doesn't relayout existing tabs. The other indicator classes use the same pattern, so they get the same guard. Tests should cover attribute values 0 and negative giving 4, and setVisibleTabCount(0) and negative values leaving the previous count intact.